The key-value helper carries storage and lookup branches for Long, Float and Double values that the app does not need, which widens its surface for no benefit. The helper should handle only booleans, integers, and everything else stored as text or JSON.

Right now the encode helper in MmkvUtils checks the value's type in turn: Boolean, Integer, Long, Float and Double each go to the matching typed kv.encode overload, and anything else is turned into JSON through GSON.toJson. The decode side mirrors this from the type of defaultValue, calling decodeBool, decodeInt, decodeLong, decodeFloat or decodeDouble, and otherwise decodeString with defaultValue cast to String. I want the helper reduced to the Boolean and Integer typed paths plus the fallback, so I am dropping the three numeric branches on both sides together and keeping encode and decode symmetric.

This has a real edge. Once the branches are gone, a Long, Float or Double value is written as a JSON string. On read, a default of one of those types reaches the (String) cast and will probably throw. So every caller still passing those types needs a look and probably a change, along with any keys already written with the typed encoders. A test should pin down round trips for Boolean, Integer and String values, and also cover an object that goes through JSON.